The injection listener for MainActivity implements a `contextaware.ContextAvailableListener` interface with a no-argument callback. It should instead implement the AndroidX activity context-aware listener, so it can be registered with the activity's real context-available callbacks and Hilt injection actually runs.

Today ActivityInjectionListener implements a `ContextAvailableListener` from a `contextaware` package. It overrides `onContextAvailable()` with no arguments, and when `hiltActivityBase.injected` is still false it performs injection once. AndroidX's `ComponentActivity.addOnContextAvailableListener` expects `androidx.activity.contextaware.OnContextAvailableListener`, whose callback receives a `Context`. The current type therefore probably cannot be registered there, and the injection hook would never fire. I am switching the interface and the method signature to match: `onContextAvailable(Context context)`, with the `android.content.Context` import.

The body stays as it is. The passed context goes unused, because injection works on the held `activity`. The `injected` guard still keeps it to a single run if the listener fires again. HiltActivityBase's registration call still needs a look to confirm it passes this listener to the AndroidX API. A test should check that injection runs on the first context-available event and not on a second one.